Several local variables in the restaurant detail screen have misleading names. The string read from the "message" field of the collect/uncollect responses is called `code`, and the feature-tag background color is called `getcolor`. Anyone reading the code could mistake the message for a status code. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In the two response handlers that toggle `isCollect`, the code reads `jsonObject.getString("message")` into a variable named `code` and then toasts it. That name suggests a status code, but the value is the server's message text. I'm renaming it to `message` in both handlers. The feature-food tag loop sets each TextView's background from a color named `getcolor`, which reads like a method call. Since that color is the tag background taken from `R.color.sky_blue`, `tagColor` fits better. These are rename-only edits. The JSONException path, which skips the toast and the flag change when "message" is missing, stays as it is. So does the color resource.

The same cleanup is going into sibling activities, where generic callback parameter names become `error`, `response` and `v`. I'm keeping this file consistent with them and not reworking any logic. Each rename is local to one method or anonymous class. I only need to check that the new names don't shadow a field such as a `message` member, and that no other use of `code` is left in those blocks. No new test is needed beyond checking that it compiles and that the collect toast text still comes through unchanged.